The toggle listeners still convert their slide-animation offsets through DisplayUtils.dip2px, while the project is moving to CommonUtils.dip2px as its single dp-to-pixel helper. ToggleListener4 should use CommonUtils so it matches the other toggle listeners and keeps the same 40 dp thumb slide.

Right now ToggleListener4 builds a TranslateAnimation in each branch of onCheckedChanged. When checked, the thumb starts 40 dp to the right. When unchecked, it starts 40 dp to the left, using -40. In both cases it slides back to 0 over 200 ms. The dp value goes through DisplayUtils.dip2px. ToggleListener5 has the same two calls, and I am switching both files to CommonUtils.dip2px together. That way no toggle listener is left depending on the old helper. I am keeping the calls inline rather than adding a shared animation helper, because the goal is only to swap the conversion source.

I still need to check a few things. CommonUtils.dip2px should take a Context and a dp value and return the same pixel result as the old helper, including for negative input. Since the left slide depends on -40, it must not be clamped or rounded differently. Each file also needs its import switched, and I should check whether DisplayUtils has any other callers before anyone removes it. A test should confirm that both directions still produce a ±40 dp start offset with a 200 ms duration.